The rocket behavior and the code around it use names that misdescribe what they do, which makes the weapons logic hard to follow and easy to break. A field called a maximum speed is really a blast radius. Two "height" limits are really timers. A "paused" flag actually triggers a nuclear blast that drains health from every active object. A "stage" counter really counts hits on ground targets. The collision and ground-contact hooks have vague names too. I want these names to say what the code does, with no change to gameplay.

In Rocket, each update increments time2 and adds it to speed when setting velocity, so time2 is an acceleration boost. maxSpeed (200) is passed as the range to ActiveObjects.applyForce, which applies proximity damage to every object the source can hit, so it is a blast radius and applyForce is an explosion. minHeight (50) and maxHeight (300) are compared only against time, so they are lifetimes: the ordinary one, and the one for type 22. When type 22 outlives its limit it sets GameSession.paused. ActiveObjects.update then takes 5 health from every object on each tick, so that flag means a nuclear blast, not a pause. acceptsTarget increments GameSession.stage whenever a hit lands on a ground type, so stage is a hit counter. ActiveObjects calls acceptsTarget both ways for each pair of objects and isFinished once per object, and in FallingBody isFinished checks the position against the projected ground height.

I am renaming all of this in place rather than adding comments or wrappers, because the wrong names are the problem. The renames are boost, blastRadius, lifetime, nuclearLifetime, collideWith, touchGround, explode, hits and nuclearBlast. These names cross files, so the same rename has to reach Behavior's abstract methods, GameSession's fields, ActiveObjects (its particles array becomes objects, and areLinked becomes canHit), Bullet, FallingBody and GroundUnit. Every other reader of GameSession.stage or paused still needs a check, so that nothing half-renamed is left behind.

All values and comparisons stay exactly as they are: speed 10, the radius 200, the limits 50 and 300, the strict greater-than checks and the off-screen bounds. A test should confirm identical behavior. A type 22 rocket should set the blast flag only after its time passes 300 and then die. Other rockets should die after 50 or when they leave the view. Every ground hit should add one to the hit counter.